Three things go wrong on the home tabs. A home card that is reused for a video with no update text can still show the previous video's note. In a category whose flag makes folders open in place, tapping a video that has no tag fails instead of opening its detail page. And the reload button on the home error screen restarts the main screen without clearing the task below it, so stale screens stay behind it. Cards should show only their own video's note, untagged videos should open normally, and the restart should clear the old task.

In the click handling in SwitchingCallback, when the category flag starts with 1 or 2, the code checks `video2.tag.equals("folder")` and `video2.tag.equals("cover")`. A video without a tag makes that call fail before the code can fall through to opening the page. Flipping the comparisons to `"folder".equals(video2.tag)` treats a null tag as "not a folder", which is the intended meaning. I also guard `sortData` being null in the quick-search condition, since that branch reads `sortData.flag` directly. For the restart, `openMainActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set too. So the reload button never actually cleared anything. Setting both flags gives the intended fresh task.

The stale note on home cards is probably an adapter binding that sets `tvNote` only when a video has update text, and never clears it otherwise. A recycled `NormalTypeContainer` then keeps the last value. The fix belongs in that bind path: write an empty string when there is no note, not just skip the write. The history list has the matching problem with visibility. There the row should hide `tvNote` for an empty note and show it again for the next record that has one. Both directions need checking, because a fix that only hides it would break the next bind.

In this test class I pin each behaviour. For cards, I take the view holder at position 1 in the home columns list and rebind it to position 6, the 云梦 entry, which has no update text. I assert that the title becomes 云梦 and the note text is empty. Rebinding an existing holder is the direct way to reproduce recycling without relying on scroll timing.

For the untagged click, I set `movies.sortData.flag` to "1" and tap the item at position 1. I then expect `DetailActivity` to be the next started activity. Afterwards I reset the flag to null so the paging and "没有更多了" checks that follow in the same test keep their old behaviour. For the restart, I keep the check that `MainActivity` is started. I also assert that the intent's flags equal exactly NEW_TASK together with CLEAR_TASK, so a regression to CLEAR_TASK alone fails.